The shared test environment breaks once several Robolectric tests run one after another, and the new OMR list, OMR result and class-story suites depend on it. Each test gets a fresh application, but settings cached from the previous test carry over. Retrofit callbacks also don't arrive on the main thread as they do on a device. On top of that, signing in as a user with no branches crashes. Tests should start clean and behave like the device does.

Right now `backend()` only restarts the stub server on a free port and points the app's addresses at it. `signIn()` sets the country, runs `AsyncLogin` and `AsyncUserInfo`, then always takes `getBrch_info().get(0)` as `App.curBranchItem`. `Config` probably holds a static `config` instance and `prefs`, so they stay tied to the previous test's application and carry its stored values forward. That has to be reset per test. Clearing the two static fields with `ReflectionHelpers` inside `backend()` does it without adding a test-only reset method to production code. `backend()` is also where every suite begins. The same goes for Retrofit: it picks its callback executor by checking whether the VM name is Dalvik. Setting `java.vm.name` there makes responses arrive on the main looper, where `idleUntil` can drive them. The new suites set that property themselves too, which is harmless, but keeping it in `backend()` covers suites that don't.

In `signIn`, a user whose `brch_info` is empty would throw on `get(0)`. The branch step is skipped in that case, so `curBranchItem` and the last-branch id stay untouched. Tests should check two things: that a second test in the same run sees default `Config` values, and that signing in as a branchless account succeeds. I still need to confirm that the field names `config` and `prefs` match `Config`.